The raw port classes are being reorganised: the base class for ports is being replaced, and code that casts to it or depends on the old device-port type no longer fits. The status port's close path and the printer probing code should keep compiling and keep closing the underlying port correctly.

AutoStatusPort wraps a TcpPort, and its close() casts port to BaseRawPort, calls close() on it, then clears rawBuffer and responseBuffer. The rawport package is being reshaped around a different base class, AbstractRawPort, and BaseRawPort is going away, so this cast would probably stop compiling or fail at runtime. The cast itself is still needed, because port is held through a more general type and close() is probably defined on the concrete base rather than on RawPort. So I retarget the import and the cast at AbstractRawPort and leave the buffer clearing exactly as it is.

The same reshuffle touches ProbingPrinterSpec. Its constructor takes a DevicePort today, and I'm widening that to RawPort, which lets the DevicePort import go. The remaining concrete port classes still need a look to confirm they extend AbstractRawPort, so the cast can't throw. A test should close an AutoStatusPort and check that the underlying TcpPort is closed and that both buffers end up empty.